Hilt entry points across the app are declared inconsistently. Some inherit their base class directly, some extend the generated parent without naming it in the annotation, and a few lack the annotation entirely. Every injected Android class should name its base class explicitly, so generation and injection behave the same everywhere.

Right now `RentalContractReviewDamageActivity` carries a bare `@AndroidEntryPoint` and extends `BaseViewModelActivity<…>` directly. That relies on the Hilt Gradle plugin rewriting the superclass, which is the short form. Other classes already extend `Hilt_…` classes by hand, and some of them have no annotation at all. I want one convention everywhere: the annotation names the real base, here `BaseViewModelActivity::class`, and the class extends `Hilt_RentalContractReviewDamageActivity` with the same three type arguments. Keeping the bare short form would leave the mix in place, so every class gets the explicit form. The `@Inject lateinit var textBottomSheetPage` field should keep being injected through the generated parent.

A few things still need a look. There is a second activity with the same simple name that extends `BaseScreenActivity`, and its generated parent must not collide with this one; separate packages probably keep them apart. Files that lacked the annotation also need the `AndroidEntryPoint` import added. To test, check that the build generates `Hilt_RentalContractReviewDamageActivity` with the right generic parameters, and that launching the screen leaves `textBottomSheetPage` initialized.